SquareImageView collapses to zero size when its parent measures it with an unspecified height, for example inside a ScrollView or a RecyclerView row that scrolls vertically. The view should still come out square, sized by its width, so images stay visible in those containers.

Today onMeasure calls super.onMeasure, then takes the smaller of the width and height sizes from the measure specs and sets both dimensions to that value. When the height spec's mode is UNSPECIFIED, its size is usually 0 or has no meaning. The minimum then becomes 0 and the image disappears. The isSqare branch later reuses the same size, so it breaks the same way.

The fix is to check the height mode before taking the minimum. If it is UNSPECIFIED, I use the width size as the height candidate, so the minimum is simply the width. Otherwise I keep the current behaviour. I chose this over using the measured dimensions from super because the spec sizes are what the view already squares against.

An UNSPECIFIED width is not handled and would still produce a bad size. That probably needs a look later. A test should measure the view with a fixed width and an UNSPECIFIED height and expect a square of that width. It should also check that an EXACTLY or AT_MOST height still gives the minimum of the two sizes.